The app's own helper class sits in the androidx.appcompat.app package under the unclear name u_2. Its methods have single-letter names like Y, a0 and b0, so every call site needs a comment to explain what it does. Examples are the login check before saving a booking and the time-slot refill in the booking screen. The helper should live in the app's common package under a name that says what it is. Its methods should be named for what they do, so callers read plainly without those comments and the helper is not mistaken for library code.

Right now the booking screen calls u_2.a0(position) to refill the time list when a date is tapped, and u_2.a0(0) for the first fill. Before saving, it checks u_2.Y() and sends the user to LoginActivity when that returns false. The comments next to these calls exist mostly to say what a0 and Y mean. The helper also carries an unused-looking singleton, S() with a static instance, even though every member is static. The same cryptic names appear in HomeFragment (b0 for reading dian.json and tuijian.json, Y before call and navigate) and in MeFragment (Y throughout).

I plan to move the class into the common package as AppHelper and give its members descriptive names: isLoggedIn, getUsers, getAppointments, getTimeSlots, readAsset, and activities for the activity stack. A plain rename keeps the behaviour exactly the same. getTimeSlots still takes the date index, where 0 means today's remaining slots. isLoggedIn still reads the "login" preference. I'm dropping the S() singleton because everything is static. Before deleting it I still need to check that nothing calls S(). Leaving the class in androidx.appcompat.app would keep the misleading package, so moving it is worth the extra import churn.

In this activity I swap the u_2 import for common.AppHelper, update the three call sites, and rewrite the comments to use the new names. I keep the selectedIndex reset to -1 before setData. Other callers of U, M and h elsewhere in the project also have to be updated, or the build breaks. A test should check that getTimeSlots(0) and getTimeSlots(1) give the same lists the old a0 did. It should also check that saving while signed out still goes to LoginActivity and saves nothing.